Adding a timer can give it an id that another timer already uses. When a free id is picked for a new timer's on or off alarm, the result depends only on whichever timer first matches the id range. Two timers can end up sharing an id, so one alarm can overwrite or cancel the other. Each new timer should get an id in its range that no existing timer holds.

The id picker walks itemList and stops at the first item whose on id, or off id, falls within idBase to idBase+maxTimersPerType-1. It then loops over that range, but it compares each candidate only against that one item's id. The existing comment says as much: an item holding idBase makes it return idBase+1, and any other matching id makes it return idBase. Ids held by the other timers in the list are never checked, so with three timers of one type the picker can easily return an id that is taken. The fix is to have the inner loop test each candidate against the whole list. I'll add a small helper that scans itemList for a timer whose on id, or off id depending on a flag, equals the candidate. The helper serves both branches, so the on and off paths stay symmetric.

I'm keeping the outer structure as it is, including the -1 returned when no item falls in the range, such as with an empty list. That path is outside this fix, and how callers handle -1 still needs a look. If every id in the range is taken, the inner loop finds nothing and the code goes on past it, probably to the same -1. A test should fill a type with several timers holding consecutive ids and assert that the next id is the first free one, for both on and off ids.